The survey screen's view model no longer matches the generic cached view model base it extends. It gives no type parameters, overrides a member named surveyId that the base probably doesn't declare, and keys the cache on a surveys-module constant. It needs to compile again and share the surveys module cache correctly.

Right now SurveyViewModel extends GenericCollectionCachedViewModel with no type parameters. It overrides cacheKey to return SurveysModuleModel.CACHE_KEY and overrides a property named surveyId that reads "SURVEY_ID" from the arguments. The survey fragment and list fragment are moving to typed UsosFragment and UsosListFragment signatures, and the survey model now exposes id rather than surveyId. That makes it likely the base class is generic and expects a key override, not surveyId. I'll pass SurveyModel and SurveysModuleModel as type arguments and rename the override to key, keeping the same bundle lookup. The cache key stays shared at module level, as the doc comment says, but it now comes from SurveysModuleModel.qualifiedName. Keying each survey separately would split the cache the module relies on.

I still need to check that qualifiedName exists on SurveysModuleModel. I also need to confirm that the base declares key as Any and that loadModel's return type still matches the first type argument. A missing "SURVEY_ID" will still throw through !!. A test should check that key returns the bundled survey id and that cacheKey equals the module's qualified name.